The exchange screen's activity uses meaningless parameter names such as paramString, paramInt, paramView, paramList, paramInt1, paramInt2 and paramIntent across its helper methods, its callbacks and its onActivityResult and onClick overrides. Anyone reading or maintaining the class has to trace each call to learn what a value means: an operator name, an operator code, a request code, the picked tickets. The parameters should carry descriptive names that say what they hold. Behaviour must not change in any way: the same requests, the same dialogs and the same results.

Today the activity's public and overridden methods take parameters with placeholder names. getOperatorType receives a string and checks whether it contains 移动, 联通 or 电信, returning 1, 2 or 3, or 0 if none match, but the argument is called paramString. loadTicketLibrary takes paramInt, which ends up in the "operators" entry of stringMap next to "par", so it is clearly the operator code. loadFlowValues, showFlowValueDialog and onClick all take a paramView. onTicketsSelected receives paramList, the tickets the user picked. onActivityResult takes paramInt1, paramInt2 and paramIntent, which are really the request code, the result code and the returned Intent.

The problem is purely readability. Inside onActivityResult, "switch (paramInt1)" followed by "if (paramInt2 == RESULT_OK)" hides the standard Android meaning that every reader already knows. In loadTicketLibrary, paramInt sits right beside a well-named total, which makes the inconsistency obvious. The comment in the method even calls it one operator, so the name should say that too.

I plan to rename each parameter and every use of it inside its method body, and nothing more. getOperatorType gets operatorName. loadTicketLibrary gets operator. The View parameters become view. onTicketsSelected gets tickets. onActivityResult follows Android's own convention: requestCode, resultCode and data. I considered also tidying the nearby logic. For example, onTicketsSelected checks selectedTickets for null even though the comment says it is created in onCreate, and onActivityResult uses managedQuery. I am leaving both alone because mixing behavioural edits into a rename makes the change harder to review. For the same reason the existing Chinese comments and strings stay as they are.

Renaming parameters never affects callers, since Java binds arguments by position. The overridden methods keep the same signature types, so their @Override annotations still hold. One thing to check is name shadowing. If the class has a field named view, tickets, data or operator, the new parameter would shadow it inside that method. The bodies I am editing only refer to the parameter and to this.selectedTickets, this.selectedTotal, stringMap, helper and phoneEdit, so I expect no conflict, but I will confirm that no field shares those names. Also, in onClick the view is passed on to loadFlowValues as view, and that forwarding must be updated together with the rename.

Nothing else in the project has to change, because parameter names are invisible outside their method. Classes such as TicketListCallback and FlowFaceValueCallback are built from these arguments positionally, so they do not care either. If any javadoc mentioned the old names, it should follow, but the comments here describe behaviour rather than naming parameters.

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, the natural target is getOperatorType. Names containing each of the three operator keywords should yield 1, 2 and 3, and an unrelated name should yield 0, which pins down that its logic is untouched. A check that the request built by loadTicketLibrary still puts the passed operator under "operators" and the total under "par" would also confirm the rename did not swap arguments. Compiling cleanly with the @Override annotations intact covers the callback methods.